The title-button callback's parameter type is being renamed from TitleSide to TitleOperateSide, and VerticalViewPager is moving from the buy2 widget package into the shared core UI package. ActivityProduct and every other NormalActivity subclass must be updated to the new names so the app still compiles.

ActivityProduct extends NormalActivity and overrides setTitleOperate with a NormalActivity.TitleSide parameter; the body is empty. It also imports VerticalViewPager from com.dangdang.buy2.widget.verticalviewpager. Both names are changing elsewhere. The abstract callback now takes NormalActivity.TitleOperateSide, and the pager is to be imported from com.dangdang.core.ui.verticalviewpager. With the old signature, the method would no longer match the abstract one, and @Override would fail to compile. The old import would also stop resolving once the pager moves.

The fix is a straight rename, not a bridging overload or a type alias. Keeping both names would only leave dead API behind. The same edit has to reach every subclass, including those using the unqualified TitleSide, such as ActivityHelp and UsrInfoActivity. Some callers, like GiftCardActivity and ActivateCouponActivity, switch on RIGHT and LEFT, so the new enum probably keeps those constants; that still needs a look. SecondKillActivity compares name() against "RIGHT", so the constant names themselves must not change. There is nothing to unit-test here. A full build is what confirms that no subclass or import was missed.